The broadcast action string for life updates is defined as a constant named like the class itself, and MainActivity repeats the raw string literal when registering its receiver. The sender and listener can drift apart. The action should have one clearly named definition that every user shares.

Right now Life_service declares a public static final String called Life_Service holding "com.fenbevel.kidsvsmaths.helpers.Life_service", and builds lifeBroadcast from it. The constant's name differs from the class name only in letter case, so Life_service.Life_Service reads like a typo. MainActivity ignores it and passes the same literal straight to its IntentFilter. If anyone edits one copy, the receiver stops hearing the service, and nothing will flag it at compile time. I'll rename the constant to ACTION_LIFE, following the usual Android naming for action strings, and keep the string value exactly as it is so existing broadcasts still match.

lifeBroadcast should be built from the renamed constant. MainActivity needs to import Life_service and register lifeReceiver with the constant instead of the literal. ScreensTest and LivesTest send broadcasts through the old name, so they have to switch too. Those tests already check that a "life" extra sent on this action reaches the activity, which pins down that sender and filter agree. While I'm in MainActivity I'll also tidy three loops for readability without changing their bounds: rewrite "9 > i" as "i < 9", and rename the "ia" counters in selectButton to "i".